When a .docx has a header or footer, the document view ignores it. Only the body and the footnotes are laid out, so the header and footer text never appear and cannot be seen while reading. Footnotes that carry an explicit "normal" type are also missing from the layout, even though they are ordinary notes. The view should show the section's header above the body, and its footer after the notes, and it should include every ordinary footnote.

Today the layout routine lays out the document's blocks starting at y 0. It then appends each footnote whose type is null and that has at least one block, with a GAP * 2 space before the first one. A footnote written with w:type="normal" has a non-null type, so it is skipped. That matters now because saving seems to write type="normal" on ordinary notes, and a reopened file would otherwise lose them from the layout. I'll accept a null type or "normal" and keep excluding separator-like types.

For headers and footers, the document can now resolve the section's header or footer through getHeaderFooter, which prefers the default reference over the first one it finds. There is no page model, so I'll treat the header as one block stacked at the top. I lay it out first at y 0 and start the body at its end plus GAP * 2, or at 0 when there is none. The footer goes after the footnotes, again with GAP * 2 before it. Header and footer lines aren't part of the body, so their Line.path should be null, like footnote lines, and I'll update that comment. Whether hit-testing and editing code copes with those null paths still needs a look. A test should check that header text lies above the body, footer text lies after the notes, and a "normal" note is laid out.